The lock screen's quick controls misbehave on some hardware. On a device with no Bluetooth adapter, tapping the Bluetooth toggle should do nothing and leave the icon in its disabled colour. When the flashlight cannot be switched on, for example because no camera is available, the tap should change nothing. The control must not end up believing the torch is on, so the next tap, once the camera is available, really turns the torch on and the icon shows the active colour.

The quick controls sit on the lock screen activity, next to the brightness slider that is already covered. The Bluetooth and flashlight buttons probably assume the hardware is there. The Bluetooth handler likely uses the default adapter without checking it for null. The torch handler likely flips its on/off flag or tint before calling the camera manager. If that call throws, the flag is left out of step with the real torch. The next tap then "turns off" a torch that was never on.

I want the control state to follow what the hardware actually did. With a missing adapter, the Bluetooth button leaves the tint at colorControlDisable and does not crash. For the torch, I will change the flag and tint only after setTorchMode succeeds. Flipping first and rolling back on failure would also work, but it is easier to get wrong and can briefly show the wrong colour. The activity code still needs a look to confirm exactly where each assumption lives.

The test pins down the sequence that exposes the bug. First it marks Bluetooth as unsupported through ShadowBluetoothAdapter and checks that a tap keeps the disabled tint. Then it taps the torch with no camera registered. Next it registers camera "0" through the CameraManager shadow and taps again. The torch must now report on, and the tint must be mantis. A stale flag would fail the torch-mode check. The SettingsTest recreation test belongs to a separate concern.